In the config-loading code for text dialogs, the local boolean named `buttonWidths` reads as though it means a shared button width is set, when it actually means the file does not set `button-width`. Rename it so the per-button width defaults are easier to follow and maintain.

The loader sets `buttonWidths` to the negation of `config.contains("button-width", true)`. It is true only when the file has no shared `button-width`. In that case we add defaults for `confirm-button.width` and `cancel-button.width`. The comment above explains the reason: if per-button defaults are saved, they hide a shared width that the file sets. The name `buttonWidths` says nothing about which of the two cases it covers, so a reader can easily take it as "shared widths are present" and misread both `if` blocks. I want to rename it to `perButtonWidths` so the name says that per-button defaults apply.

I am choosing a rename over adding a second variable or inlining the `contains` call twice. One well-named local keeps the single lookup and leaves both branches symmetric. Behaviour does not change: the same condition guards the same two `addDefault` calls, and every other default stays unconditional. I am also renaming vague locals in a few other classes in the same pass. No new test is needed. The existing coverage of which width keys get defaults, with and without `button-width`, should still pass.